The residential presenter's page-loading chain uses cryptic single-letter calls and an unclear import (d.h_2, .a(), .b()), so nobody can tell which scheduler does what or whether the subscriber is right. Express it with readable RxJava names, as the other presenters are being switched to, so it can be maintained.

Today getResidentialOnline chains .a(AndroidSchedulers.mainThread()), then .b(Schedulers.a()), then .b(new h_2<ResidentialResponse>() {...}), importing h_2 from d. AndroidSchedulers.mainThread() is already readable here, so the first call is probably observeOn. The second probably sets the io scheduler for subscription, and the third subscribes with an RxJava Subscriber. The sibling presenters (videos, event albums, overview, blog, photos) get the same mapping to observeOn, subscribeOn(Schedulers.io()) and subscribe(Subscriber), so I follow it and keep the anonymous subscriber body unchanged.

I swap the import to rx.Subscriber. The Schedulers and AndroidSchedulers imports and the declared type of mSubscription are probably fine already, but I still need to check them. Threading must not change: work runs on io and results come back on the main thread. The note about keeping only the latest subscription still holds, so the code should still build and load pages as before.